Many screens and adapters read `ResourceIds.defaultLocaleIndex` into a local `localeIndex` right before calling `S4_2.p(...)`, then never use it. These dead locals and the imports they need clutter the code, cause unused-variable warnings, and suggest a locale dependency that isn't there. They should go, with no change in behavior.

In `ScreenActionHandler`, the feedback email branch assigns `int localeIndex = ResourceIds.defaultLocaleIndex` and then builds the snackbar text with `S4_2.p("sh_email_updated", null, 6)`. That call never takes the index, so the local is dead. The same pattern appears in many adapters, view holders, an accessibility delegate and a Compose lambda. The only other reason to keep the import would be the local itself, so both go. Removing the import is fine only if this file refers to `ResourceIds` nowhere else. That still needs a check, or the build breaks.

The other option is to pass the index into `S4_2.p`. I reject it because `S4_2.p` already resolves strings without the index today, so threading it through would change behavior, not clean it up. The read of `defaultLocaleIndex` is a plain field access. Dropping it probably has no side effect, unless a static initializer depends on it, which is worth a quick look. No new test is needed. A compile check and a look at the snackbar text still showing are enough.